The settings screen gates the external cache size on a bare API level number, the literal 8. Readers have to remember which Android release that is. The check should state its intent by naming the release, with the same gating behavior kept. This matches a wider cleanup of magic numbers across the fragments.

In SettingFragment the cache-size code adds the sizes of the files dir and the cache dir. It then calls BaseAppContext.isSdkAtLeast(8) before adding the external cache dir from StorageUtils.getExternalCacheDir. The literal 8 is API level 8, Froyo. Android already provides a named constant for it, Build.VERSION_CODES.FROYO, which has the same value. Using it keeps the runtime behavior the same and makes the guard read as a statement of intent. Other fragments in this pass get the same treatment, @TargetApi(16) becoming Build.VERSION_CODES.JELLY_BEAN, so I follow that style rather than adding a local constant or a comment.

The only other change needed here is importing android.os.Build. No edge cases change because the numeric value is the same. A test could pin down that fileSize still includes the external cache directory on API 8 and above.